The page-detail fragment's static factory returns a table-of-contents fragment (FragmentMuLu) rather than a page-detail fragment. Any screen that uses it to open a page's details gets the wrong fragment and layout. The factory should return a page-detail fragment with its arguments set.

Right now PageDetailFragment.newInstance builds a FragmentMuLu, attaches a Bundle with ARG_PARAM1 and ARG_PARAM2, and declares FragmentMuLu as its return type. It is probably a copy of FragmentMuLu's own factory where the class names were never updated. Anyone who calls it expecting the page-detail layout, fragment_page_detail, gets the table of contents instead. The fix is to make the factory construct and return PageDetailFragment. The Bundle handling stays as it is. Callers that assign the result to a FragmentMuLu variable would stop compiling, so I still need to check every call site.

For the test, I'm adding a case to PhotoBookTest that calls newInstance with empty strings and asserts that the exact runtime class is PageDetailFragment. I compare with getClass() rather than an instanceof check, so the test fails if the factory returns the wrong fragment again, even one that happens to share a base class.